When an exercise is launched from the floating media player, the content's JSON is sent with carriage returns converted to newlines. The conversion also corrupts text that contains a literal backslash followed by "r", turning it into backslash-"n". Only real carriage returns should become newlines; all other text should arrive unchanged.

Both places that start the "com.dortevio.midtesting.action.exercise" activity serialise mContent with writeToJsonString and then do a plain replace of the two-character sequence backslash-r with backslash-n. In JSON, a real carriage return is written as backslash-r. A literal backslash in the text is written as a doubled backslash, so a literal backslash followed by "r" also contains backslash-r as a substring. The plain replace cannot tell them apart, so it rewrites the user's text.

I'll switch to a regex in replaceAll. It matches backslash-r only when the backslashes before it pair up into escaped backslashes plus exactly one escaping backslash. It captures the leading pairs and puts them back unchanged. A negative lookbehind stops the match from starting partway through a run of backslashes. Both call sites need the same change. Tests should cover: a real CR becomes "\n"; a literal backslash-r stays as written; an escaped backslash followed by a real CR keeps the backslash and turns the CR into a newline; and several CRs in a row are all converted.